Click handling in the data-binding classes for the counsel screens, the counselor and commentary lists, the theme card and the settings dialog depends on a click callback type from the external lib.page.core package. Text-change callbacks already come from the app's own net.melsara.generated.callback package. Click callbacks should come from that same app package, so these bindings stop depending on the outside library for clicks. Every click must still reach the same handler with the same source id. Checked-change handling should stay exactly as it is today.

Today the counsel response binding implements lib.page.core.ClickCallback2.ClickCallback alongside CheckedChangeCallback.CheckedChangeListener. Its constructor builds one ClickCallback2 per clickable view, passing this and a source id. The ids run from 1 to 26, except 24, which is a CheckedChangeCallback and goes to the checked-change dispatcher. After that, invalidateAll schedules the first full bind, and that bind attaches all the listeners. The other binding classes follow the same pattern. In each one the receiver tells the callbacks apart only by their source id.

The need is about where the click callback type lives. Clicks come from lib.page.core. Text changes in the request-counsel binding already use net.melsara.generated.callback.OnTextChanged. I want clicks to come from that same package too, through net.melsara.generated.callback.OnClickListener and its Listener interface. Then click dispatch no longer rests on the outside library's class.

I'll do this as a one-for-one swap. Each binding implements OnClickListener.Listener instead of ClickCallback2.ClickCallback. Each construction becomes new OnClickListener(this, id) with the same id it has now. I could also move CheckedChangeCallback while I'm here, since it comes from the same outside package. I'll leave it alone, because changing it would also touch the checked-change dispatch path, and the task covers clicks only. I also won't renumber the ids or merge callbacks. The switch statements in the dispatch methods are keyed by those ids, so keeping them unchanged means the dispatch bodies need no edits.

The main risk is a mismatch with the interface. The binding's click dispatch method has to match the signature that OnClickListener.Listener declares, and I still need to check that method's name and parameters against the current dispatch method. The fields mCallback56 through mCallback81 other than mCallback79, and mCardClick in the theme card, are declared with some type. That type must accept an OnClickListener instance, and I have to check where each field is handed to setOnClickListener. Source 24 has to stay a CheckedChangeCallback. If it becomes a click callback by mistake, the click switch gets an id it has no case for, and the check toggle is lost.

The same swap applies to the show-commentary setting dialog, request-counsel, counselor item, commentary item, theme card and choose-counselor dialog bindings. Each one gets its import or fully qualified name updated and its implements clause changed. In the files that import ClickCallback2 by name, I'll remove that import so no reference to it remains. Afterwards I'll search the project for ClickCallback2 to catch any binding I missed. The CheckedChangeCallback import stays wherever it is still used.

A test should inflate a binding and run executeBindings. It should then perform a click on several views and check that the view model gets the call that matches each source id, including the lowest and highest ids, 1 and 26. It should also toggle the checkbox behind source 24 and check that only the checked-change path fires. For the item and theme-card bindings, one click should deliver the current bound item to onClickItem or to the card handler.